The adapters and fragments in the project still cast every findViewById result explicitly, for example (TextView) or (ImageView), and a few methods assign a value to a local variable only to return or copy it on the next line. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the view-holder setup and trigger lint and IDE "redundant cast" and "redundant local variable" warnings. I want this noise cleaned up across the adapters, including the SMS chat adapter, with no change in behaviour, so that real warnings stand out.

In SendSms, getView builds two kinds of holder. ViewHolder1 inflates sendsmsadp and fills messageTextView, timeTextView and tvDate. ViewHolder2 inflates recsmsadp and fills the text views, the four ImageViews (ivFormate, ivVoice, ivAudio, ivVideo), and the two RelativeLayouts relativeLayout_gallery and relChatText. Each lookup casts the result of findViewById to the field's type. The time-formatting helper near the bottom builds an "h:mm a" SimpleDateFormat, formats date into a local dateString, and then copies that into correctime before returning it.

The casts exist because findViewById used to return a plain View. Now it is declared as generic over the return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the written one, so the risk stays the same. The single-use local in the time helper can go the same way by assigning the formatted string straight to correctime. The try/catch that parses date stays as it is.

I am not going to restructure the adapters, for example moving to view binding or merging the two holder types. That would be a behavioural and layout-level change, and the aim here is only to silence redundant-code warnings. The same mechanical edit applies to the other adapters that share this pattern (HiddenVideoAdp, HiddenPhotoAdp, RecAdapter_SavedVideo, ConversationAdptr, ContatctList, AdpMainConversation). It also applies to VideoFragment, where the activity-level lookups and the inline returns get the same treatment. One thing to confirm is that the compile SDK is recent enough for the generic signature. Otherwise removing the casts will not compile.

There is no new behaviour to test. The check is that the project builds, and that both message row types still render text, time, date and the media icons. It is also worth checking that the formatted time string for a message is unchanged.